After a successful withdrawal, the screen shows the lower point balance. A second withdrawal in the same visit is still checked against the balance the screen opened with. Users can then withdraw points they no longer have. Every later attempt in the visit should be checked against the updated balance.

Right now, when the withdrawal response comes back with isok "true", the code dismisses the progress dialog and sets tvPointWithdraw to integralAmount minus integralInput and tvMoneyWithdraw to that difference divided by 100. The validation before the request reads the balance from the intent's "total_point" extra, which never changes, so only the display moves. I could keep a separate balance field for the check. But the check already goes through the intent, so rewriting that extra with the new balance as a string is the smallest change, and it keeps the check and the display reading the same value. Elsewhere in the class, integralAmount is probably re-read from that extra on each tap; that still needs a look to confirm.

The test should withdraw once, then withdraw again in the same visit. It should check that the shown points drop to "600.0" and the server's user has 600 left. A further attempt that exceeds the remaining balance should produce the "您输入的积分无效" toast.